The report sort-edit screen and its presenter both return the refresh signal to their caller as a bare literal 244. This duplicated magic number can silently drift from what the report fragment checks for. The refresh result code should have a single named home that all parties share.

Right now ReportSortEditActivity, in its activity-result handling, checks for IS_REFRESH. When it is set, it reloads through getPresenter().getNetData() and calls setResult(244, null). ReportSortEditPresenter also calls setResult(244, null) after a successful save, right after refreshPageStatus(1). A comment there notes that 244 differs from the popup's 193. The number means "the caller should refresh." It is probably matched somewhere in the report fragment that launches this flow. Nothing ties these uses together, so a typo or a later renumbering would break the refresh with no error.

I'll define a REFRESH_RESULT_CODE constant on ReportFragment and have both the activity and the presenter use it. I'm putting it on the fragment because the fragment is probably the receiver that interprets the code. A local constant on the activity would still leave the fragment with its own copy. Behaviour stays the same: the value is still 244 and the extras stay null.

The fragment's onActivityResult comparison probably also needs to use the constant. I still need to check that, and also check that no other screen sends 244. A test should pin down that a refresh from either path delivers REFRESH_RESULT_CODE to the caller.